The splash screen's interstitial ad setup copies the `interstitialAd` field into a redundant local alias just to call `loadAd` on it. This adds noise for no benefit. The code should read plainly, with the ad loaded directly on the field. It is part of a wider cleanup of similar leftover aliases and casts.

In `My_Splash_screen`, the ad setup creates `interstitialAd`, sets its unit ID from `admob_interstitial_ad_unit_1`, and copies the field into a local `ad`. It then builds an `AdRequest` with three test devices and calls `ad.loadAd`. The local points at the same object and is never reassigned, so it does nothing. Calling `loadAd` on `interstitialAd` directly behaves identically and removes a name that readers would have to trace. I'm keeping the builder and the test device IDs exactly as they are.

The same pattern exists elsewhere. `Nearest_Places_List` has the same ad alias, and several activities assign a temporary `LocationRequest` and only then store it in the field. There are also leftover casts, such as the `NativeAd.Image` cast and the `OnMapLoadedCallback` lambda cast. I'm tidying those in the same pass and dropping the unused `NativeAd` imports. Nothing observable changes, so there is no new behavior to test. Checking that the interstitial still loads on the splash screen is enough.